The upload view model and its multipart helper refer to HTTP types through short, opaque names such as c0.b_2, h0 and b0. Nobody can tell from these what they are or check calls against the library's docs. The code should use the library's real, readable type and method names while building and sending parts exactly as before.

FileUploadViewModel takes a part of type c0.b_2 in uploadFilePart. In uploadFile it gets that part from MultipartUtil.createOctetPart(file, "file"). The helper builds it with h0.create(b0.d(...), file) and c0.b_2.b(key, name, body). These are the OkHttp multipart part, request body and media type under names that are unclear. I'll switch the view model's import to okhttp3.MultipartBody. The parameter and the local variable become MultipartBody.Part. The logic stays as it is: the null-file toast check, the "file" key and the call into uploadFilePart.

The view model takes whatever createOctetPart returns, so MultipartUtil has to change in step. Two of its builders should return MultipartBody.Part and the third a list of them, all built through RequestBody.create, MediaType.parse and Part.createFormData. I'll keep the media-type strings and the key and file-name arguments unchanged. Keeping an adapter around the old names would only keep the confusion alive. Other callers of these helpers probably need the same type update, so I still need to check them. A test should confirm that createOctetPart returns a part with the "file" key, the file's own name and the octet-stream content type.